In CameraSetupFragment, the header back button is tagged with a raw string literal in one place and compared against the same literal in the click handler. The close button uses a named tag constant. The back tag should work the same way, so the setter and the checker cannot drift apart through a typo.

prepHeaderLeftButton tags btnBack with the literal "tag_back_button" when the pager is past page 0 and below 6. onClick then compares the clicked view's tag against that same literal, alongside VTAG_CLOSE_BUTTON, and routes either one to backClicked(). The code depends on two copies of a string matching exactly. If either copy is edited alone, the back button quietly falls through to super.onClick and stops navigating back. The close button already avoids this with a VTAG_ constant.

I'll use a VTAG_BACK_BUTTON constant in both places, named to match VTAG_CLOSE_BUTTON. It needs to be declared on this class or be reachable through a superclass, and I still need to check whether ACDialogFragment already has one before I add a field. If I define it myself, it should keep the value "tag_back_button" so nothing else that reads the tag breaks. Behaviour should not change. A test should check that tapping the back button on a middle page still calls backClicked().